FileDiffCallback is hard to read because of its names. The constructor parameter is called i. The locals in areContentsTheSame and areItemsTheSame are called old, fileItem, oldItem2 and newItem2, so a reader cannot tell at a glance which value is the old item and which is the new one, or whether it is a FileItem or a File. I want both methods, and the constructor, to use names that state role and type. The diffing behaviour, the equality checks and the null-check labels must stay exactly as they are. Clearer names make it safer to maintain the list adapters that depend on this callback.

FileDiffCallback switches on its kind field. Kind 0 casts both arguments to FileItem. areContentsTheSame compares them with equals, and areItemsTheSame compares their entry fields through l5.i_2.a. Every other kind casts to File and compares with equals, or by getAbsolutePath. Before comparing, each branch passes both values to l5.i_2.f with the labels "old" and "new", or "oldItem" and "newItem". The logic is fine. The trouble is the names: the constructor takes i, and the locals are old, fileItem, oldItem2 and newItem2. The numeric suffix only exists so the File locals do not clash with the oldItem and newItem parameters, and "fileItem" for the new value says nothing about which side it is.

I want names that carry both role and type: oldFileItem and newFileItem in the kind-0 branch, oldFile and newFile in the default branch, and kind for the constructor parameter, matching the field it sets. I could rename the method parameters instead, but oldItem and newItem already match the DiffUtil.ItemCallback signature, so I leave them alone. The only real constraint is that the names differ from the parameters and from each other, because both branches sit inside one switch scope in each method.

The string arguments to l5.i_2.f stay unchanged. Those are the labels reported if a null slips through, so editing them would change observable messages, not just readability. The casts, the comparison calls and the order of the checks also stay the same. In the same sweep I am cleaning up names elsewhere, such as the constructor and bind parameters in FileListAdapter, which constructs this callback with kind 0. I keep its FileDiffCallback(0) call as it is.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. For kind 0, two FileItems with the same entry but different content should count as the same item with different contents. For the default kind, two File objects with the same absolute path should count as the same item. A null argument should still fail with the existing labels.